The people XML parser still uses names that don't fit its job. Its local variables and its debug print method talk about "products" and a "current product", yet the class reads mandatar entries into Person objects. That makes the parsing loop harder to follow and easy to misread when someone changes how people are sorted into the nr, br, ep and government lists. I want the names in this parser to describe people, with parsing results and the resulting lists exactly as they are now. Similar unclear local names elsewhere in the app should get the same treatment.

Right now parseXML keeps an ArrayList<Person> called products and a Person called currentProduct. On START_DOCUMENT it creates that list along with nrPeople, brPeople, bregPeople and the others. Each mandatar start tag opens a new Person whose rat comes from the first attribute by position. Child tags such as vorname, nachname, fraktion, fraktioncode, wahlkreis, foto, titel and padid fill in fields through nextText. When fraktioncode is "A" and the faction is "OF" or "OK", the code is replaced by that faction text. On the closing mandatar tag the person goes into the overall list and then into one bucket by rat: "nr", "br", "ep", or otherwise bregPeople. The private helper printProducts walks the list with a loop variable named currProduct.

There is no functional fault to fix. The problem is vocabulary: the names read as if this were an inventory parser, which makes a reader pause at every line. Because every field access in the loop goes through currentProduct, the wrong noun appears dozens of times. I'll rename the list to people, the current entry to currentPerson, the helper to printPeople with a people parameter, and its loop variable to person.

I'm keeping this a pure rename and leaving the loop's structure alone. The code does invite other changes: reading rat by attribute name instead of index 0, or moving the bucket dispatch into its own method. Either would change behaviour or at least widen what needs review. Keeping the control flow identical means reviewing this is just checking that each occurrence was renamed and none was missed. The same applies to the log text inside the print helper, which still uses the labels "Product", "Quantity" and "Color". I'm not touching those strings or their "n" separators in this pass so that the output stays byte-for-byte the same. If they need fixing, that belongs in a separate change.

Since printProducts is private, the only callers can be inside this class. I still need to search the class for any call and update it to printPeople, otherwise it won't compile. The local renames can't leak outside parseXML. The same cleanup goes to sibling code with equally unclear names. In the Kurzvorstellung activity, listView2 becomes listView, adapter2 becomes sectionedAdapter, and firstLetterFraktion and firstTwoLettersBL become fraktionSection and bundeslandSection, since those hold whole strings rather than first letters. In LiveDebattenActivity, aktDeb1 becomes title. In DownloadLogoAsync, documentSI becomes document and isSi becomes inputSource. In TimerUtil, the parameters d and delay become delay and period to match the order Timer.schedule expects. Only the names change there; the arguments go through in the same positions.

For edge cases, the rename must not disturb the comments that describe current behaviour. A truncated file still drops the last open entry. A mandatar tag with no attributes still makes getAttributeValue(0) fail. The lists still exist before any END_TAG touches them. Those comments stay accurate after the rename and only mention the code in general terms.

A test should parse a small XML document containing mandatar entries with rat values nr, br, ep and something else. It should check that each person lands in the right list and that fields like vorname, nachname and padid are filled in. It should also check that a fraktioncode of "A" with fraktion "OF" or "OK" comes out as "OF" or "OK". Another case should check that a person whose mandatar tag never closes is left out. Running the same test before and after the rename confirms that nothing but names changed.